The MSF process view model still exposes its state through the project's own observable holder types and logs through an older logger, while other view models (performance reviews, separation tasks) are moving to the standard Jetpack lifecycle holders and the shared app logger. This mix makes the MSF screen's data binding and observers behave differently from the rest of the app and keeps dependencies on helpers we want to retire. The MSF view model's exposed state should use the same lifecycle-aware holders as the other modules, and its logging should go through the common logger.

Right now MSFProcessViewModel holds several pieces of screen state in in-house types: userProfile, employeeMsfDetails, groupCategories and remainderGroups are ObservableValue, and buttonState is ObservableLiveData. Everything else on the class, such as stageHeaders, actionClicked, headerTitle and the reminder subject and body, is already SingleEventLiveData. setUserId logs its resolved userId and reportee flag through Logger5. So this one class has three kinds of observable and a logger that the neighbouring view models are dropping.

The need is consistency with the migration going on elsewhere. PerformanceReviewViewModel and SeparationTaskViewModel are changing their ObservableValue and ObservableLiveData fields to androidx.lifecycle.MutableLiveData, and SeparationTaskViewModel is moving from Logger5 to AppLogger. The MSF home screen binding is being reworked in the same pass. If MSF keeps the old holders, the generated binding and any fragment observers would have to keep supporting both styles. I'll change the five fields to MutableLiveData, keeping their names and generic types so the layouts and binding expressions that refer to them keep resolving. The Logger5 call in setUserId becomes AppLogger.log with the same formatted message.

I'll leave the SingleEventLiveData fields alone. They probably carry one-shot semantics, such as clicks and navigation headers, that a plain MutableLiveData would not give. Folding them in would risk events replaying on rotation. The fields I'm converting are persistent state (profile, details, categories, reminder groups, button state), and that is the case MutableLiveData is meant for. I'm also not introducing a wrapper type of my own, because the point is to converge on the platform class the other modules now use.

The real risk is at the call sites. Anything that read or wrote these fields through the old types' accessors has to move to getValue, setValue or postValue, and that still needs a look across the view model body and the MSF fragments and adapters. Writes from repository callbacks such as ResultCallback4 may arrive off the main thread. setValue would then throw, so those paths probably need postValue. Readers must also handle a null value before the first emission, because MutableLiveData starts empty. Any code that observed without a lifecycle owner also needs checking, since LiveData observers tied to a destroyed owner stop receiving updates.

Outside this class, the MSF layouts' binding implementation has to agree with the new field types. It already imports androidx LiveData, and its listener wiring is being adjusted alongside. Any remaining imports of ObservableValue, ObservableLiveData or Logger5 across the MSF module need to go, so that those helpers can eventually be removed.

A test should pin down that after loading employee MSF details, employeeMsfDetails, groupCategories and buttonState each emit the expected value to an observer. It should cover the reminder flow populating remainderGroups, and check that a value posted from a background callback is delivered. It should also confirm that setUserId still computes reportee correctly, true when the auth token differs from the given userId and false when they match.